Several test classes repeat the same three steps to get a schedule onto the device: start the transaction service, tick once, and wait until the schedule is stored. LoadRunTest keeps its own private helper for this. The tests should share one step instead, so that how a schedule arrives is defined in a single place.

TestEnv already holds the shared test plumbing: startTransactionService, tick (which idles the main looper for persistentRunTime), and waitFor. TransactionServiceTest, PrintJobTest, GeofenceTest and LogoutTest each inline the same sequence. It starts the service, ticks, and asserts with waitFor that SharedPref holds a Schedule under SCHEDULE/OBJECT within 15000 ms. LoadRunTest calls a local receiveSchedule. I'll add a public static receiveSchedule to TestEnv that does exactly this, and point all callers at it. The Javadoc will say that the first tick's driver-info check is what stores the schedule.

TestEnv may not import Schedule or the JUnit Assert, so I'll use fully qualified names, as the tick method already does. The assertion stays inside the helper so that a timeout fails at the same point it does now. Afterwards LogoutTest no longer needs its Schedule import. LoadRunTest's private copy probably becomes dead and should be checked and dropped. The existing tests already cover the behaviour.